The password check screen builds its request from local variables whose names say the wrong things. The seed is called rsaString, the password combined with the seed is called handleKey or rsaKey, and the encrypted seed is called encrypted or encryptedRSAKey. The check flow and the edit flow also use different names for the same values. This makes it easy to pass the wrong value to the wrong request parameter. I want the names to say what each value is, the same way across the password screens, with no change in behaviour.

Both branches of PwdCheckActivity (from == 1 and from == 3) do the same thing. They take a fresh seed from PasswordUtil.getSeed, combine it with getPwd() through PasswordUtil.handlePwd, encrypt the seed with SafePay.encrypt, read SafePay.getpw, show the progress dialog, and call requestPayCheck or requestMPwdCheck. The names hide this. Nothing about RSA shows in rsaString, and it is the seed. The value the edit branch calls rsaKey is the handled password, and encryptedPwdKey is just the getpw result. Since the two branches name identical values differently, a reader has to trace each one to see that they match.

I will use one vocabulary in both branches: seed, hashedPwd for the handlePwd result, encryptedSeed, and key for the getpw value. It is hard to tell exactly what getpw returns, so I keep that name plain rather than guess. This is a rename only. No shared helper pulls out the duplicated block, because that would change structure, and the task only asks for clarity. The order of the values passed to requestPayCheck and requestMPwdCheck has to stay exactly as it is now. A from value other than 1 or 3 still sends no request.

The same mismatch exists in PwdConfirmActivity.submitEditedPwd and in the verify flow of PwdPayActivity, so I will rename those values the same way, for example encryptedNewPwd for the encrypted new password. A test should pin down that each request method gets the same values in the same positions as before the rename.